The Community tab shows only a title and no content. It should display the app's message pages: Chinese pages for users in China and English pages for everyone else. That way the tab gives people something to read in a language they understand.

Right now CommunityFragment's onCreateView inflates the view, clears the left and right title actions and sets the title to nav_community. Nothing else happens, so the tab is empty. The message pages already live remotely, and StringConstant probably already holds two base addresses for them, PullMessageOfPackage_Remote and PullMessageOfPackage_Remote_en. UtilsSundry.isInChina can choose between the two. I'll get the wv_community WebView from the layout, choose the base with isInChina(inflater.getContext()) and load index.html under it. The layout needs that WebView id, so I still need to check that it exists.

I'm setting a plain WebViewClient so that links open inside the tab and not in an outside browser. Drawing the messages natively would mean handling HTML that the pages already render. A test should pin the URL that gets loaded. In a China locale it should be the Chinese base plus index.html, and in other locales the English base.